The road search view stops responding to typed queries after a single search error, so users can no longer search until the view is recreated. Separately, the method that is meant to toggle whether the search text field is clickable always disables the field, even when asked to enable it. Both should behave as expected.

The search view feeds queries through an RxJava subject that is subscribed to in initSearchSubject. The error callback only prints the stack trace, and its own comment admits that an error ends the stream, so every later query goes nowhere. My fix is to clear querySubject and call initSearchSubject again from the error handler, which builds and subscribes a fresh subject. I am setting the field to null first because initSearchSubject probably only creates a subject when none exists. I still need to check that nothing else holds the old subject reference, and that a query failing again and again cannot loop into endless resubscription. A test should push a query that errors and then check that the next query still reaches the subscriber.

The second bug is in setEditextEnableClick. It passes a hard-coded false to setEnabled while the clickable and focusable calls use the clickEnable argument, so the field never becomes enabled again. Passing clickEnable to setEnabled as well fixes it. A test should check that calling it with true leaves the field enabled.